Several screens fail to build or run because they ask the EPG database for its DAOs by names it does not answer to. These include the remote guide, the DVR screen, the film position lookup and the series list loaders. Those callers should get the existing DAOs without being rewritten.

EpgDatabase exposes its DAOs as abstract accessors such as recordingDao(), vodItemDao(), playbackProgressDao() and seriesItemQueries(). Other files probably reach for them under different names: programDao for recordings, vodDao for films, playbackDao and vodProgressDao for playback progress, and visibilityDao for the series queries. Those calls don't resolve against the database class. I could rename every call site instead, but they are spread across several screens. So I add concrete forwarding methods on the abstract class that return the existing DAOs. I keep them non-abstract so Room does not generate separate implementations or treat them as new DAO entry points.

The names are odd. programDao sits right beside programRepository(), and it returns the recording DAO, not anything about programs. I'll note the intended caller in three of the Javadocs so the mapping isn't mistaken later. Two aliases point at playbackProgressDao(), which is fine because the instance is shared. A test should check that each alias returns the same instance as its underlying accessor.